On the verify-profile screen, the loading indicator can stay on forever. If the withdraw-info request is cancelled before it finishes, for example because the screen detaches, nothing sets `loading` back to false. It should clear however the request ends: success, error or cancellation.

Right now I set `loading` to true, then build the withdraw-info Observable: `map(ResponseMapper.INSTANCE)`, `toObservable()`, `observeOn(mainThread)` and `doOnTerminate`. I subscribe to it through `i0.b.d.d.a(withdrawInfo, scope)`, which probably ties the subscription to the controller's scope, so the request probably gets disposed on detach. `doOnTerminate` runs only on onComplete or onError, never on dispose. A cancelled request therefore leaves `loading` stuck at true. Since the request is made again on every attach, the stuck flag would show on the next attach as well.

The fix is to use `doFinally` instead. It fires once on completion, error or disposal. I don't want a separate `doOnDispose` next to `doOnTerminate`, because that is two hooks for one job. `doFinally` stays after `observeOn`, so on completion or error it still runs on the main thread. On disposal, though, it runs on whichever thread calls dispose. That is probably the main thread when the scope ends on detach, but I should confirm it. The comment above `loading.setValue(true)` needs updating to match. A test should dispose the subscription before any emission and check that `loading` ends up false, and also check the success and error paths.